The settings click listeners, including the one that opens the EULA read-only at its first page, are written against a project-specific click-handler interface and a host type whose methods have cryptic names like j() and c0(). This makes them hard to read and maintain. They should use the standard androidx preference click interface and the settings fragment's ordinary Activity calls. Behaviour must not change.

Right now this listener implements PreferenceClickHandler and keeps a SettingsActivity.SettingsFragmentHost. When clicked, it builds an Intent to EulaActivity from owner.j(), sets KEY_EXTRA_IS_READONLY to true and KEY_EXTRA_PAGE_INDEX to 0, and then starts it with owner.c0(intent). Nobody can tell what j() and c0() mean without tracing them. The listener should implement androidx's Preference.OnPreferenceClickListener directly, hold SettingsActivity.MainSettingsFragment, and call getActivity() and startActivity(). The intent and the true return value stay as they are.

This has to be done together with the sibling listeners: the second-page EULA, license, about, extra, privacy, tab settings, clear-data and show-tab listeners. They share the same host and interface. Where they call showFragment, that becomes replaceFragment. Whoever builds these listeners probably has to pass the fragment and register them as standard listeners, and that still needs a look. getActivity() can return null if the fragment is detached, but clicks only come while it is attached. A test should check the intent's target class, the two extra keys and values, and that the click returns true.